The forwarding presenter, which extends BasePresenter<ReviewView>, casts `view` to ReviewView at every call site: showing a loaded review, finishing a refresh, reporting errors, hiding the progress dialog and showing the empty state. The casts add noise and make the callbacks harder to read. They also hide whether the generic base class already gives us a typed view. I want these callbacks to call the view directly, with no explicit casts, and with exactly the same behaviour: same methods called, same order, same conditions and messages.

Today each observer callback in ForwardPresenter wraps the view in a cast before using it. The showReview path does this when it passes the Comment.ReviewListBean result. In both forwarding flows, onNext calls finishRefresh when the state is 1. It calls onError with the already_forward string when the state is 400. Otherwise it calls onError with the server's client message, and then it always hides the progress dialog. The matching onError handlers print the stack trace and hide the dialog. They then either report already_forward, when the exception is an ApiException whose error message equals the fixed server text, or they show the empty state. Every one of these calls goes through `((ReviewView)view)`.

The class is declared as extending BasePresenter<ReviewView>. So the inherited `view` field is probably typed by the generic parameter, which would make every cast redundant. I still need to open BasePresenter and confirm that `view` is declared as the type parameter and not as some raw or base view type. If it isn't, dropping the casts won't compile, and the right fix would be in the base class, not here. Assuming the generic typing holds, the simplest change is to call `view.showReview`, `view.finishRefresh`, `view.onError`, `view.hideProgressDialog` and `view.showEmptyState` directly. Another option is a local typed variable or a helper that returns the view. That only moves the noise somewhere else, and a helper could capture a stale reference if the view is detached. Using the field directly keeps the same lookup the current code performs at call time.

This edit must not touch behaviour. The state checks (1 and 400), the order in which onNext reports and then hides the dialog, the instanceof check on ApiException and the literal error-message comparison all stay exactly as they are. The explanatory comments stay too. A null view would still throw at the same points as before, because a cast of null does not throw, and the method call that follows it does. So removing the casts doesn't change that either. I should also look for other presenters with the same pattern. Since no other file is part of this, I'll keep the scope to this class.

For tests, the useful thing to pin down is that the callbacks still drive the view the same way. With a mocked ReviewView: state 1 leads to finishRefresh then hideProgressDialog, state 400 leads to onError with already_forward then hideProgressDialog, any other state passes the client message. On error paths, hideProgressDialog comes first, then either the already_forward error for a matching ApiException, or showEmptyState for anything else.